The form field types are moving to Kotlin-style properties, so the equals-ignore-case validation rule must stop calling the old accessor methods for the rule error message and the valid-once flag. Otherwise it no longer compiles. Validation results and which error message is shown must stay exactly as they are.

Right now `EqualsIgnoreCaseRule` reads and writes field state through `getRuleErrorMessage()`, `setRuleErrorMessage(...)` and `setDidBecomeValidOnce(true)`. On a match, a `WatcherField` is marked valid once. Its message is cleared only when the message equals this rule's own text for the field's `fieldKey`, and then "equalsIgnoreCase" is set to true in `isValidMap`. On a mismatch, a `WatcherField` that has a key gets this rule's message only if no message is set yet. Once the field exposes `ruleErrorMessage` and `didBecomeValidOnce` as properties, those method calls are probably no longer available in that form, so I move to property access and keep every condition as it is.

The same edit is needed in `RegexRule`, `EqualsRule` and `DateValidationRule`. Related call sites move to properties too, such as `CollectionTemplateView` and `AtomicFormValidator`, whose action and field update callbacks now take a nullable `String`. Other rules still need a look. A test should confirm two things: a rule clears only its own message, and an earlier rule's message keeps priority. It should also check that a plain field gets only the map entry and neither the flag nor the message.